The order-submission screen that shows a route's stations on the map and lets the rider pick boarding and alighting stops is hard to work on. Its fields have names such as `array`, `array1`, `stationListBeen1` and `latLngs1`, and the marker builders use `markerOptions1`. None of these says what it holds, or how it differs from the similarly named field beside it. Please give them names that describe their contents, and update the comments that refer to them. Behaviour must stay exactly the same. The goal is to make later fixes to the station-picking logic less error-prone.

This activity keeps several parallel collections for the route. `stationListBeen` holds `RouteBean` stations. `stationListBeen1` holds `MacthRouteBean` stations, and the code reads it only when `sign` is "3". In `initDatas` one of these two lists fills `array` with station names, `array1` with station numbers as strings, and `latLngs` with positions, all sharing the same index. A separate list, `latLngs1`, is refilled in `getAllstation` with every station of the route, and it is the only list drawn as the polyline. The start and end dialogs, the two marker-button handlers and `DrawStation` all depend on these index relationships.

The trouble is that a numeric suffix tells a reader nothing. `array` and `array1` look interchangeable, yet one holds names and the other holds numbers that get parsed with `Integer.parseInt`. `latLngs` and `latLngs1` look like near-copies, yet one drives the markers and camera bounds while the other drives the line. The existing comments already have to explain these roles, which suggests the names are the real problem.

I will rename `array` to `stationNames`, `array1` to `stationNums`, `stationListBeen1` to `matchedStationList` and `latLngs1` to `allStationLatLngs`. The local `markerOptions1` in both marker loops becomes `markerOptions`. `stationListBeen` and `latLngs` keep their names. Renaming them as well would spread the change further, and once their siblings are renamed they are distinguishable enough.

The code invites other cleanups, and I am deliberately leaving them out. The two marker loops are near-duplicates and could share a helper. The inner `for n` loop with `if (i == n)` is just an index bound check. The `String.valueOf(which).equals(String.valueOf(k))` comparisons could be plain integer comparisons. Folding any of these in would turn a rename into a change in behaviour that needs its own review. I want this step to be trivially verifiable so that later fixes land on readable code.

Consistency is what can go wrong. Every comment that mentions an old name has to be rewritten, or it will point at something that no longer exists. That includes the comments on the array fields, the comment on `sign` in `onCreate`, the comment above the polyline in `DrawStation`, the comment in `getAllstation`, and the comment in the `ll_start` case. The field initializer that sizes `stationNames` from the still-empty `stationListBeen` stays as it is, with only its name changed. Because these fields are private, other files probably do not reference them. A project-wide search is still cheap, though, and I will also check whether a field named `markerOptions` exists that the new local name would shadow. Only `markerOption` and `markerOptionsList` come to mind, but that needs a look.

For verification, compilation catches any reference I miss. A check worth pinning down is that, for both a sign "3" entry and a non-"3" entry, the start and end dialogs list the same station names. That check should also confirm that picking stops sets `origin`, `terminal` and their indices exactly as before, including refusing a wrong-direction pick. It should also confirm that the polyline still follows every station from `getAllstation`, while the markers still follow the chosen list with the start and end icons in the right places.